The ghost camera HUD and the flicker effect hang off a per-overlay render hook rather than a single once-per-frame point after the whole GUI. Separately, if another mod cancels a mouse-wheel event first, the camera's zoom ignores the wheel. Zoom lives in the camera's saved data and is sent to the server, so it should always follow the wheel.

Right now `renderOverlay` listens to `RenderGuiOverlayEvent.Post`. As I understand Forge, that fires after each individual HUD overlay, so `ClientFlickerState.render` and `GhostCameraClientState.render` probably run several times per frame, in the middle of the overlay stack. Moving the handler to `RenderGuiEvent.Post` should draw them once, on top of everything. It uses the same `getGuiGraphics()`, so the body does not change. I keep the `RenderGuiOverlayEvent` import, because other parts of the file may still use it, and I add the `RenderGuiEvent` import.

`mouseScroll` is a plain `@SubscribeEvent`, so a handler that cancels the scroll earlier hides it from us. The camera's zoom is stored in its NBT and sent to the server, so losing the wheel input leaves zoom stuck. Setting `receiveCanceled = true` is simpler than raising priority, because it works whatever order other handlers run in. I'll leave a comment saying why. When the event arrives already cancelled, calling `setCanceled(true)` again is harmless. When no camera is in use, `handleMouseScroll` probably returns false and nothing changes. A test should check two things: with another listener cancelling the scroll first, the zoom still changes and reaches the server; and the overlay draws once per frame.